The substring-scan helper getFirstMatchingIndex in SaleInfoActivity uses misspelled local names ("strlenght", "slenght"), and its explanatory comment repeats the typo. That makes it harder to read and search. Correct the spelling throughout without changing what the method returns.

getFirstMatchingIndex walks two char arrays with indices i and j. On a mismatch it resets i to i - j + 1 and j to 0. It stops when either index reaches its bound. If j reached the pattern length it returns i minus that length (or i - 1 for a one-character pattern), otherwise -1. The two length locals are named strlenght and slenght, and the comment above the loop also mentions slenght. I want strLength and sLength, in camelCase to match the other Java names in the method, and the comment updated to match.

This is a pure rename. The loop condition, the match check and the ternary keep their exact form, so behaviour must not change. The example in the comment ("ab<img" searched for "<img" gives 2) and the -1 on no match stay valid. Both names are method locals, so nothing outside this method is affected. A quick test could pin the comment's example, a no-match case returning -1, and a single-character pattern, to confirm the rename left results unchanged.